The paged goods list in this shop fragment misbehaves in several ways. If a later page comes back with exactly one item, that item replaces everything already shown instead of being appended. If loading the next page fails or errors out, the load-more footer never reports the failure and the next attempt skips a page. After unshelving or moving a product, the list reloads from the current page rather than the first one. Paging should stay consistent, so items are not lost or skipped.

Right now `page` only ever goes up in onLoadMoreRequested and goes back to 1 in refreshList. In the success callback, the data replaces the adapter contents when `page == 1 || homeBean.content.size() == 1`. The second half of that condition is the bug behind the single-item case: a last page of one item wipes the earlier pages. Page one is the only case that should call setNewData, so the size check goes. The onFailure callback only shows a toast. `page` stays at the value that failed, and the adapter is never told, so the footer keeps loading. The next scroll then asks for the page after the missing one. Errors thrown on the onError path don't even reach that toast.

On failure I'll step `page` back by one and call adapter.loadMoreFail(), but only when `page > 1`. A page-one failure is a full load, not a load-more, so it has nothing to roll back. I'll add onError and send it through onFailure so both paths share the rollback. It passes a null message, and I still need to check how DkToastUtils.showToast handles null.

For unshelve and move, the handlers call httpGetListData() directly before posting VshopLabelRefreshBean. According to the existing comments, that event also reaches this fragment's refreshList, which resets to page 1 and reloads. The direct call, though, still uses whatever page the user had scrolled to. Setting `page = 1` before that call makes both reloads ask for page one. Tests should check three things: a one-item second page is appended, a failed page-two load puts `page` back to 1 and the retry asks for page two, and unshelving from page three requests page one.